Log calls to Messages.setMessage across the code pass the message category as a bare integer (0, 3, 4, 5). Nobody reading a call like setMessage(text, 4) can tell which kind of message it is without opening Messages, and a mistyped number compiles without complaint. I want every call site, starting with the settings handler and including the main frame, SQL panel, CD-ROM reader and database code, to name the category it means. Each message must still be logged in exactly the same category as today, so logging output and tab placement stay the same.

Today SettingsHandler calls Messages.setMessage in about a dozen places: when the ini file cannot be created, when reading keys fails, when a value such as the max search result or the background colour cannot be parsed, when the ini file is found or created, and when writing it fails. Almost every one passes 0. One message, "Ini file cannot be created. Settings are read from the library" in the first catch block, passes 4. The other callers follow the same pattern. MainFrame uses 0 for progress messages and 5 for caught exceptions, SQLPanel and CdRom use 5 for errors, and Database uses 3 to echo query strings. The meaning of those numbers is known only to Messages and to whoever wrote each call.

My plan is to replace each literal with a named constant on Messages: _STANDARD for 0, _QUERY for 3, _TABLESS for 4 and _ERROR for 5. Putting the names on Messages itself keeps them beside the method that reads them. It also matches the form the code already uses for MessageBox._ERROR in SQLPanel and CdRom. I prefer this to a separate enum or to changing setMessage's parameter type, because either of those would break every caller at once and change the method's signature. Named int constants keep the same signature and let me convert the files one at a time. I still need to confirm that Messages declares these four names, and that each is a static final int with the value of the literal it replaces. If any is missing, I have to add it with exactly that value.

The main care point is not to reclassify anything while renaming. In SettingsHandler, exceptions and "cannot be read/used" messages have been logged at 0, while elsewhere exceptions use 5. It would be tempting to switch them to _ERROR, but that would change which category those messages land in, and this is meant to be a pure readability change. So each 0 becomes _STANDARD and the single 4 becomes _TABLESS. The second "Ini file cannot be created" message, in createIni's catch block, was logged at 0, not 4, unlike its twin in the first catch block. I map it to _STANDARD and leave that difference alone.

Beyond SettingsHandler, the same substitution applies in MainFrame, SQLPanel, CdRom, Database and probably several more callers. After converting them I will search the project for setMessage calls whose second argument is still a numeric literal, so none are missed. The multi-line calls, where the level sits on its own line after e.fillInStackTrace().toString(), are easy to skip in such a search. I also need to check whether any literal other than 0, 3, 4 or 5 is in use. If one is, it needs its own name rather than being folded into one of these four.

A test should pin the constant values: _STANDARD is 0, _QUERY is 3, _TABLESS is 4 and _ERROR is 5. Then a later edit to Messages cannot silently move messages between categories. A behaviour check is also worthwhile: run the settings handler against a missing ini file and against an unreadable value. Then assert that each message is recorded with the same category it had before the change.